The call test in NativesTest is unreliable. It checks that no "app.call" callback fires while the phone is off-hook, then that one fires on return to idle. The starting phone state is never set, so the test can pass or fail for the wrong reason. It should be deterministic and clear.

Right now the test dials 10086, asserts an ACTION_CALL intent with "tel:10086", and then goes straight to an OFFHOOK state on the shadowed TelephonyManager. It waits, asserts that the last evaluated JavaScript does not start with "app.call", and then switches to IDLE and expects "app.call(0,\"\",\"{}\")". The listener probably tracks transitions, for example idle to off-hook to idle. If so, the off-hook step only counts when a known idle state came before it, and the test never sets one. Whatever state the shadow starts with decides what the listener sees, so the sequence is not really controlled.

I'll set CALL_STATE_IDLE explicitly before CALL_STATE_OFFHOOK. That gives the listener a clean idle to off-hook to idle cycle. It is better than relying on the shadow's default state, which could change. While I'm here, I'll swap assertTrue(!...) for assertFalse so a failure reads clearly, and add the matching static import. The test should pin down two things: no callback while off-hook, and exactly that callback string once the phone returns to idle.